The bit helpers in StatusFlags (checking, setting and clearing status bits in a one-element int holder) can only be called through an instance. They hold no state, so callers should be able to use them directly on the class without creating or holding an object.

StatusFlags has three methods, hasStatus, clearStatus and addStatus. Each reads or writes only index 0 of the $receiver array, and none touches any field, yet all are declared public final instance methods. So every caller has to obtain a StatusFlags instance just to flip a bit. I am making the three methods static. The bodies stay exactly as they are: the AND test against status, the AND with ~status, and the OR that keeps bits already set. An empty array still throws, as the doc comment says. Dropping final is fine, since static methods cannot be overridden anyway.

The change is probably not binary-compatible for callers that use an instance. Calling a static method through an instance still compiles, with a warning, but compiled callers that bind to the instance method will break. I still need to find the call sites, probably in the other files being changed, and update them to call StatusFlags.hasStatus and the others. I also need to check whether some singleton instance becomes unused. A test should pin down that addStatus keeps existing bits, that clearStatus removes only the bits it is given, that hasStatus reports true when any requested bit is set, and that an empty holder throws.